Dialog calls in InstrumentItem, and in several other UI classes, pass bare integers such as 16, 17 and 27 to DialogManager.showDialog. A reader cannot tell which dialog opens without looking up the mapping. These magic numbers are easy to mistype and hard to search for. Every call site should name its dialog clearly, with no change in which dialog opens or how it is shown.

InstrumentItem opens three dialogs through DialogManager.getInstance().showDialog. The "more info" path passes 17. The friends path passes 27, both directly and from the onNamesChanged callback. When the user has no social info, the register path passes 16. Raw ids like these also appear in MenuItem, MenuController, StatusPanelController, MapMonster and FriendWalkerManager, so this is a project-wide readability problem and not a local bug. I'll refer to DialogManager's named int constants (DIALOG_ITEM_INFO_MORE, DIALOG_FRIENDS, DIALOG_REGISTER) instead of the literals, keeping the show policies, maps and layer calls exactly as they are. I'm not using an enum because showDialog takes an int and MenuItem switches on dialogId. Those case labels need compile-time constants, so static final ints fit without changing any signature.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check each constant's value in DialogManager: 17, 27 and 16 here. No behaviour should change. A test that checks which dialog id each click path requests would confirm this. Some literals stay for now, like case 45 in MenuItem.